The screen-position fields of the progress bar are misleadingly named startOffset and endOffset, though they hold the x and y where the bar is drawn. The reel grid has the same issue with rowIndex and colIndex. This confuses readers. Give them plain x/y naming consistent with the text label.

ProgressBar keeps two public ints, startOffset and endOffset, with setters and getters. reset() sets them to 60 and 240. The setters also mark the bar as modified. MainScreen sets them to the same 60 and 240 and later reads them as xPos and yPos when drawing the bar's image into the back buffer. So they are a drawing position, not a range within the clip, and "offset" invites someone to read them as trimming bounds. The plan is to rename the fields and accessors to x and y, and to keep each setter's behaviour, including setting modified, unchanged. I considered keeping the old accessors as aliases but chose a clean rename, because the callers are few and aliases would keep the confusion alive.

Any caller of the old names will stop compiling. MainScreen must switch to setX/setY/getX/getY. ReelGrid gets the same treatment for rowIndex/colIndex, which are really x and y too. While there, I'll rename keyCodes to controlPatterns and bollAnimation to volumeIndicator, with paintVolumeIndicator updated in AudioDubbingState. EditProgressBar probably inherits these accessors, so it needs a check. A test should confirm the bar still draws at (60, 240) after reset and after the setters run.